The list supplier no longer compiles. Its conditions case reads the `conditions` field of `CurrentConditions` directly, but that type is now a Kotlin data class. Its `Encumbrance` import also points at the old `measures` package. The character's conditions list should still build, sorted and mapped, as before.

In `ListValueSupplier`, case 6 casts the source value to `CurrentConditions` and reads its `conditions` member as a field. It turns that into a sequence, sorts it with `EntityComparator(7)`, maps each entry through `ConditionTransform` into a pair, and collects a list. `CurrentConditions` is now a Kotlin data class with a `val conditions: Map<String, Int>`. From Java, that property is reached through `getConditions()`, not a public field, which is how the new `ConditionRows` already reads it. Separately, `Encumbrance` probably belongs with the other trapping types now: `TrappingData` refers to `trappings.Availability`. So the import should come from `trappings` rather than `measures`.

I'll switch to the getter rather than annotating the property with `@JvmField`, since that would change the domain class for every caller. The sort, map and toList chain stays as it is, so callers still get a List. Other Java code that reads the field directly still needs a look. A test should check that case 6 returns condition/count pairs in comparator order, and an empty list for no conditions.